In the leave status screen, editing a leave request does nothing. The edit form collects the purpose, dates, holiday count, total days, address and contact number, but pressing the save button throws those values away and nothing reaches the server. Edits should be sent to the server, the user should see the server's reply, and the leave list should refresh to show the change.

Today the save click handler in the edit dialog reads every field into local strings (purpose, fromdate, todate, holiday, totaldat, address, contactnub) and then stops. The existing updateLeaveDetails method has an empty body and no parameters, and nothing calls it. So the edit silently fails. I'm giving updateLeaveDetails the leave id, employee_id and all the edited values, and calling it from the click handler right after the fields are read. It then enqueues the request through APIClient.getClient_dumy(), following the pattern the other calls in this class probably use. The request goes to a new updateLeaveForms endpoint on APIInterface, which posts the fields under the names the server expects, such as leave_id, numdays4 and numdays.

On a successful response I show the body string as a toast and call getLeaveStatusList(employee_id, getContext()) so the list reloads. That is why employee_id is final. A non-successful response does nothing. An IOException while reading the body is only printed, and a network failure is only logged. I'm leaving those paths as they are for now, but they could use user-facing feedback later. A test should check that a save sends the edited values under the right form keys and triggers a list reload on success.